The activity feed "You" tab, once the pills toolbar is shown, still uses opaque names: a generic ScrollParams cast, a raw scrollFlags field write, and an unclear app-bar method `A04` that takes an OffsetListener. Maintainers can't see what this code does. It should read in the app bar layout's own terms, with no change in behavior.

When the pills toolbar is shown, this block finds the view with id activity_feed_pills_toolbar_layout and type-checks its layout params. It casts them to ScrollParams and writes scrollFlags = 0 directly. Then it calls `A04(new OffsetListener(newsfeedFragment))` on the activity_feed_appbar_layout AppBarLayout. Both the cast target and the method name hide the intent. Since the view sits inside an AppBarLayout, the params are AppBarLayout.LayoutParams, and the method is very probably the offset-changed registration. So I cast to AppBarLayout.LayoutParams, use setScrollFlags(0), and call addOnOffsetChangedListener. I also rename the listener to AppBarOffsetListener so its role is plain.

The listener class lives in another file, so its rename has to happen there too. I need to confirm it implements AppBarLayout's offset-changed listener interface. I should also check that nothing else uses ScrollParams before I change or drop it. The unused EffectsKt import goes. The StringTable.getString(758) check stays as it is. A test should confirm that the toolbar's scroll flags are 0 after the feed shows and that the fragment gets offset callbacks as the app bar collapses.